The analog data summary report still reaches the API through the older getApiService() getter, and it spells out the generic type argument on an empty list where inference would do. The related report fragments are moving to the apiService property. This screen should use it too, so the reports stay consistent and compile against the current base fragment.

Right now AnalogDataSummaryFragment loads its data by calling getApiService().getAnalogDataSummary with the user id, the formatted date range, the selected vehicle ids, the filter mode, the sub-action and the fixed values "1397", "Overview" and 0. When it builds the table adapter, it passes ArrayList<AnalogDataSummaryItem>() even though the adapter is already typed TableAdapter<AnalogDataSummaryItem>. The sibling fragments, such as the tire event summary and the digital port report, are switching to the apiService property. This one should follow, probably because the base fragment now exposes the service as a property.

The change is mechanical. I swap the call for apiService.getAnalogDataSummary and keep every argument exactly as it is. The explicit type on the empty list goes, since inference supplies it. Whether getApiService() still exists elsewhere needs a look; other callers may have to move too. Nothing about the request or the results should change, so checking that the report loads the same data for a given date range and vehicle filter is enough.